SettingsFragment still uses the old Java-style way of reaching the app's Dagger components, the settings view model and the material dialog helper. The application class and the dialog helper now follow Kotlin conventions, and the newer fragments already use that style, so this screen is out of step and probably no longer compiles. The settings screen, its view model and the logout confirmation dialog should keep working exactly as before.

Right now the fragment gets its dependencies through static-style getters. In onInject it calls CustomerMobileApp.getComponent().inject(this). Both the ViewModelProvider.Factory in onViewCreated and getViewModel() call CustomerMobileApp.getAppComponent().getSettingsViewModel(). onLogOutInitiated calls showMaterialDialog with the context as its first argument. The application class now exposes component and appComponent as Kotlin properties, and the view models are reached as properties such as settingsViewModel. The new security-question, account-photo and notification-settings fragments already use that form. The dialog helper now appears to be an extension on Context. The old call forms therefore probably no longer resolve.

I could bring back Java-named getters or a wrapper that takes the context first. That would leave two ways of doing the same thing, so I'll switch these call sites to property access and the receiver form. Inside context?.let the lambda parameter is also named context, so context.showMaterialDialog(...) is called on the non-null value. The title, body and button string resources it passes stay in the same order. Behaviour should not change: injection, the factory cast and the dialog contents stay the same. Other callers of the old getters and of the old showMaterialDialog signature still need a look. A check should confirm that the settings screen gets its view model, and that tapping log out shows the same confirmation dialog.